The view-binding classes for our fragments and activities, ChildChannelFragment_ViewBinding among them, look up their views through a separate `binding.ViewFinder` helper. The rest of each class is ButterKnife: `Unbinder`, `DebouncingOnClickListener`, the unbind logic. We want these binding classes to depend only on ButterKnife's own runtime lookup helpers. That gives one view-binding library instead of a side helper that has to be kept in step with it. The bindings must keep failing on a missing or wrongly typed view with the field named, and every bound field and view id must stay as it is.

Right now ChildChannelFragment_ViewBinding fills ten fields from `source` with `ViewFinder.findViewAsType`. The fields are flMagicIndicatorContainer, magicIndicator, viewPager, llContent, emptyLayout, motionLayout, tvNavigation, ivNavigation, llNavigation and rvChildChannel. Each call passes the id, a description like "field 'viewPager'", and the expected class. The comment above them says every id must exist in the inflated layout and that a failure names its field. The class already implements ButterKnife's `Unbinder`, so `binding.ViewFinder` is the one piece that sits outside ButterKnife.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same four-argument shape: source view, id, description string, class. The name says the view is required, which matches the comment's rule that every id must be present. So in this file the change is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `ViewFinder.findViewAsType` with `Utils.findRequiredViewAsType`. The ids, description strings and classes all stay the same.

I could keep `ViewFinder` and have it delegate to Utils. That still leaves an extra helper class to maintain for no gain. Calling Utils directly makes these classes look like standard ButterKnife bindings, so I'm choosing that.

The other binding classes change in the same pass. LeaderParentFragment_ViewBinding only uses the typed lookup. LiveActivity_ViewBinding and MediaDetailActivity_ViewBinding also use the two-step pattern: `ViewFinder.findView` then `ViewFinder.castView`, with the found view kept for unbind and given the click listener. Those calls map to `Utils.findRequiredView` and `Utils.castView`. The same View instance must still be used for the field, the saved reference and the listener. LiveActivity_ViewBinding has a comment that names ViewFinder, and it should be reworded to name Utils. Once every caller is moved, I'll probably search for any remaining `binding.ViewFinder` imports before deciding whether the class can go. I also need to confirm the ButterKnife runtime dependency is on the classpath of each module that holds these bindings.

The main edge case is behavior when an id is missing or the view has the wrong type. I'm assuming ButterKnife's helpers throw with the description string in the message, much as the old helper was expected to. That is worth confirming rather than assuming. A test should inflate the real layout for ChildChannelFragment and check that all ten fields are non-null and of their declared types. A second test should bind against a view tree missing one of these ids and check that the failure message names that field, for example "field 'rvChildChannel'". For the activities, the test should also check that clicking a bound view still reaches `onViewClicked` or `onClick`.